The objectFromData method in FolSubscribeBean, with its Javadoc, is squeezed onto a single physical line. That makes it hard to read, review and diff. It should be laid out like normal Java, one statement per line, with behaviour unchanged. Several sibling bean classes share the same problem.

Right now FolSubscribeBean.objectFromData sits on one line together with its comment. The Javadoc opener, the "Parses one FolSubscribeBean from the server's JSON; null when the text is not one" text, the signature and the try/catch are all run together. The code compiles and works. It parses with new Gson().fromJson, prints the stack trace on any Exception and returns null. Still, nobody can read it comfortably, and any later edit would show up as a change to that whole line. The same collapsed form shows up in SportDetailBean, MoreSubscribeBean, BaoliaoResponse and other beans, so I'm fixing them together.

I'm only reformatting. The comment becomes a proper multi-line Javadoc, and the method body gets standard indentation. I'm not changing the Gson call, the broad catch or the null return, so callers that check for null behave exactly as before. I'm not adding a shared helper either, because that would be a real refactor and outside the scope of a pure layout cleanup. There's no behaviour to test beyond confirming the build still compiles. An optional check is that valid JSON still parses and invalid JSON still returns null.